Several binding classes route their clicks through a hand-named dispatcher in the `callback` package. Each one names its callback method differently: `onClick` here, `handleClick` elsewhere. We want every binding to use the project's generated click-listener class and its callback interface, with one callback method name. That way all bindings wire clicks the same way, and nothing hangs off a one-off helper.

Right now ResourceStateBinding implements ClickDispatcher.ClickCallback. In its constructor it builds mCallback1 as a new ClickDispatcher(this, 1), and it overrides onClick(int, View) to read the view model and act on the click. The sibling bindings do the same thing, but NumberSettingsHeaderButtonsBinding names the callback handleClick. So the dispatcher contract is not used consistently, and it lives outside the generated callback package.

I'm switching the import to com.alleren.base.generated.callback.OnClickListener. The class will implement OnClickListener.Listener, construct mCallback1 as new OnClickListener(this, 1), and rename the override to _internalCallbackOnClick with the same parameters. The source id 1 stays as it is, so the click routing is unchanged. The body of the method stays the same, including the null check on the view model.

This has to happen at the same time in BannerCardBindingImpl and NumberSettingsHeaderButtonsBinding, along with any other implementer, because a mismatched name will not compile. The header's javadoc also needs updating. A test should check that clicking the bound view still calls the view model's handler once a view model is set, and does nothing when it is null.